The delay-receiving screen's request to extend an order's arrival date is wired with hard-to-read calls whose meaning is unclear. It should use the same API client and standard RxJava threading as the other screens: network work in the background and results on the main thread. This keeps it maintainable and consistent.

Right now `DelayReceivingActivity` gets `refundApi` from `ApiClient.getApi()`. In `requestDelay` it chains `updateOrderArrival(...)` through `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new SimpleObserver<String>(...))`. What those names refer to is unclear. Nobody reading this can easily confirm which thread the request runs on or where `onSuccess` is delivered. The other call sites (`BrandPresenter`, `ApplyRefoundActivity`, `StatementActivity` and others) are moving to an explicit `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` chain, and `BrandPresenter` already uses `ApiClient.createApi()`. This screen should match them.

I'll write the scheduler classes fully qualified, as the sibling files do, so the edit stays local and needs no new imports. I still need to check that the declared type of `refundApi` matches what `createApi()` returns. Some callers are switching their field type to `network.VipApi`, so a mismatch is possible. I also need to check that `SimpleObserver` is accepted by `subscribe`. A test should confirm three things: the request runs off the main thread, `onSuccess` runs on the main thread, and the loading dialog is dismissed on both success and error.